The list cell for a card and its sibling composable lambdas are typed against the project's own callback interfaces, r5.g_2, r5.c_2 and r5.a_2, each with an unclear single-letter method name such as m. The rest of the code and the Kotlin runtime expect the standard Kotlin function types with invoke. Until these classes use those types, callers cannot pass or receive them as ordinary Kotlin functions, and the mismatch spreads through every screen.

ListItemCard implements r5.g_2 and puts its body in m(obj, obj2, obj3, obj4). That body reads a lazy-item scope, an index, a composer and a dirty flag. It builds a semantics object, which it casts to r5.c_2 before passing it to v2.n_2.a, and a click action, which it casts to r5.a_2 before passing it to u.m_2.i. These custom interfaces have the same shape as Kotlin's Function4, Function1 and Function0, but they are separate types. So anything that expects a kotlin.jvm.functions type cannot take these objects without an adapter. I want to swap them for the standard interfaces rather than wrap them, because a wrapper adds a layer at every call site and leaves the odd names in place. The class becomes a Function4 with invoke, and the two casts become Function1 and Function0.

This only compiles if the whole set moves together. v2.n_2.a and u.m_2.i must accept Function1 and Function0. LetterCardContent, LetterCell, PageListItem and the two-argument e_2 move to Function3, Function4 and Function2 in the same step. Whoever calls m on these objects has to call invoke, and I still need to search for remaining uses of the r5 names. The logic inside stays the same, including the dirty-flag check on the index. A test should confirm that invoking the cell through Function4 still composes the item, and that a click reaches the action.